When an allotment opens in update mode, the currency field should show the currency's name from the locally stored currencies. Today the lookup only works when the allotment's currency id can be read as a number, so a non-numeric id can break the form fill or find no match. Matching should work for ids as stored.

Right now `AllotmentModelObserver` fills the form from the fetched allotment and looks up the currency name. It turns `allot.CURRENCY_ID` into a number with `toLong()` and queries `CurrencyEntity` rows for an equal numeric `CurrencyEntity_.Id`. That only works if the id is always numeric. If it holds anything else, `toLong()` throws a NumberFormatException, and the rest of the form fill (the locking by type and status, and marking the notification read) probably never runs. If the stored `Id` property is really text, a numeric comparison is probably the wrong overload anyway. I need to confirm the property's type on `CurrencyEntity` before settling this.

The fix is to compare the id as a string and drop the conversion. ObjectBox's string `equal` takes a `QueryBuilder.StringOrder`, so I need the `QueryBuilder` import. I'll pick `CASE_INSENSITIVE` so that a difference only in letter case between the allotment and the stored rows still matches. When nothing matches, the existing `isNotEmpty()` guard leaves the spinner text untouched. A test should check two things: an allotment whose currency id matches a stored `CurrencyEntity` shows that row's `Name` in `currencyspinner`, and an id with no matching row leaves the current text in place without a crash.